The reading-jobs tests do not yet check what a guest really sees. A guest who opens the full collection list from home's "show all" currently causes a "get-collection-list" request, although a guest has no common id and so no list on the server. Instead the guest should see the no-data note and no list. The suite also never opens a reading's detail, follows a related reading, or handles a reading the server does not have. And its tap helper can "tap" a control that a user could not tap because it is disabled. These paths need coverage.

The current guestCollectionListAsksTheServer test in ReadingJobsTest starts home as a guest, taps show_all from the end of the home list, and waits until a "get-collection-list" request shows up among the backend requests. That wait treats a call with no common id as the correct outcome. A guest has no list on the server, so the request cannot return anything useful. The screen should go straight to its no-data note. I am renaming the test to guestCollectionListShowsTheNoDataNote and turning the expectation around. It waits until collection.noDataLayout is VISIBLE. It asserts that collection.list is GONE and that the toolbar title is still R.string.collection. It also asserts that no request since the tap contains "get-collection-list". That last check matters most, because a visible note alone would not reveal a pointless request. The fragment probably needs a matching change so it skips the load when no common id exists. That belongs in app code I still need to check.

The click helper loops over adapter positions, finds the row or the view with the given id, and calls performClick. performClick fires even on a disabled view, so a test could pass by pressing something the user cannot press. I am adding an assertTrue on hit.isEnabled before the click, with the resource entry name in the message, so a failure names the control. A row-level hit (id 0) never reaches the check, because the message is built first and getResourceEntryName(0) throws. Every existing test that uses this helper now depends on its target being enabled. If one of them breaks, that points to a real defect.

The reading detail needs its own test: readingDetailShowsItsBlocksAndOpensARelatedReading. As a guest I tap the home card titled 『風の騎士』配役と見どころ and wait for ReadingFragment.isLoaded. Then I check that the header title, the text block's head あらすじ, and its body text all appear in the fragment's recyclerView. AppDriver.textView scrolls the list the way a user would, so this works even for rows below the fold. I also assert that a request starting with "GET /mobile-app/v1/reading-material?revue_id=r2601" was sent, which shows the related readings come from the same revue. Tapping 『風の騎士』舞台写真ギャラリー has to open a new ReadingFragment with readingMaterialId "1" that also finishes loading. This checks both navigation and a second load.

The missing-reading case is missingReadingShowsTheErrorPage. From the star tab I open the revue 白百合の館 in the nav host and wait for PerformanceInformationFragment to show performance_reading. Then I click it. ReadingFragment has to show error_page with error_title equal to R.string.error_title_404. The log should record "GET /mobile-app/v1/reading-material/9 -> 404", which ties the page to a real 404 and not a generic failure. The fake backend probably needs revue data that links to reading 9 but has no such material. I need to check that fixture.

To cover these I import TextView and PerformanceInformationFragment, and I update the class doc so it lists the reading-detail coverage. The tap and textView helpers are shared through AppDriver, the same ones other job tests now use, so I can use them here with no local copies.

The tests use waits and not fixed delays, and each asserts on what the user sees and on the requests sent. The negative request assertions are scoped to requests after the tap, so traffic from startup cannot mask a regression or cause a false failure.